The speech-text paths for overhead chat and the local player's public messages call `launchUrl` with a text value where the method expects a `MessageInfo`. They do not line up with what `CacheRegistry.cacheEntryRaw` takes, which is an extra text plus a scope. This stops the build. These messages should reach the cache with their text in the extra slot.

The report packet also needs to encrypt with the XTEA keys from their current home, not the old holder.

Today `launchUrl` forwards its last object argument as the final parameter of `CacheRegistry.cacheEntryRaw`. It always passes null for the extra text and -1 for the extra value. The parameter is typed `MessageInfo`, but the value it feeds is a scope, probably a `Scope`, which I still need to confirm in `cacheEntryRaw`'s signature. The `ClientSettings` callers pass `(String)null` into that slot. What they mean is the text extra, not a scope. So I retype `launchUrl`'s parameter to `Scope` and leave existing scope-passing callers alone. I add a sibling, `launchUrlWithExtra`, that takes a `String` and forwards it as the extra, with -1 and a null scope.

I prefer a distinct name over overloading `launchUrl` on `String` vs `Scope`. An untyped null would make an overload ambiguous, and the name makes each call site's intent readable. One difference to note: the new method does not wrap `RuntimeException` through `ErrorReporter` the way `launchUrl` does. Both callers still pass null for the text today, so that null must flow through `cacheEntryRaw` without trouble.

Separately, the report packet must read `xteaKeys` from `LoginController`. The ordering rule stays: every field is written before `readBytesNegated` runs over the range from start to the current position.

A test should pin down two things:
- a `launchUrlWithExtra` call reaches `cacheEntryRaw` with the given extra, -1 and a null scope;
- the report packet's encrypted range uses the `LoginController` keys.